Callers pull a repository path out of a located working-copy node in several different ways: getLocation, toRepoPath, getPath. The result is confusing, and the case-change check's status collection probably doesn't match the other callers. I want one consistent accessor used everywhere, so status collection receives the right repository path.

In CaseChangeTracker, the parent directory of the changed file is located through the admin area built from SourceUrls.of(new RepoRoot(...)). The result then goes into SvnStatusCollector.collectStatus by way of getLocation(). Elsewhere the same kind of located result is read with toRepoPath(), getPath(), or getLocation(). That inconsistency is the real problem. I'm settling on getRepoPath() as the single accessor, and this call site moves to it too. Then collectStatus gets the repository path of the parent, just as ConflictCollector, CommitVisitor, CommitPlan and ResolveAction now do.

This also touches the unlock sections, which move from getLocation to getRepoPath, plus any remaining callers that I still need to look for. Nothing else in the method changes: the IMMEDIATES depth, the skip of ignored entries, and the pristine search all stay as they are.

A test should run the case-change check on a file in a subdirectory. It should confirm that the status map is keyed by repository paths of the sibling entries, and that ignored siblings are still skipped.